The shared UI test helpers in the builtin screens test package have names that are hard to read and say nothing about what they do: a view-tapping helper called ScreensBViews and a screen harness called ScreensCHarness. Every screen test has to use these names. The helpers should get plain, descriptive names so the tests read clearly. Test behaviour should stay exactly as it is.

Right now the code keyboard tests call ScreensBViews.tap to press each digit button found through getIdentifier("button_" + c), then the validate button, and in changesTheCode the edit button. ConnectionActivityTest and ProtectionFragmentTest do the same, and EnergyScreensTest also uses ScreensCHarness for show, waitUntil and follow. The letters in these names mean nothing to a reader, so I'm renaming the helpers to ScreensViews and ScreensHarness in the same package. ScreensTestSupport keeps its name. It makes more sense to rename the classes than to wrap them or add aliases. Aliases would leave two names for one helper and keep the unclear one alive.

Because this is only a rename, each call site keeps its arguments and its order of taps and waits. In this file that means the import plus the three tap calls in type and changesTheCode. The other files that use the old names need the same edits, and so does the helper classes' own source. Once done, I'll search the test tree for any leftover ScreensBViews or ScreensCHarness references, since one missed caller breaks compilation. No new test is needed. The existing suites have to compile and pass as before, and that shows nothing changed except the names.